The overlay transition listener references view-tag IDs through R$id, which is not how resource classes are meant to be referenced in source. Switch it to the standard R.id form so it matches conventional Android code and compiles against the ordinary generated R class.

Right now OverlayTransitionListener imports androidx.transition.R$id and uses R$id.save_overlay_view in two places. The first is onAnimationStart, which tags the target view with the overlay when the animation runs in reverse. The second is removeOverlayView, which clears that tag. The R$id spelling is the binary name of a nested class and is unclear as a source reference. The usual practice is to import the outer R class and write R.id.*, and the other adapters and listeners in this codebase are probably moving to that form as well.

The fix is to import androidx.transition.R and write R.id.save_overlay_view at both call sites. The tag key and the behaviour stay the same. It is still worth checking that save_overlay_view resolves through androidx.transition.R under the project's resource setup. Nothing here needs a new test. A build that compiles, plus the existing transition behaviour (the overlay is re-added on reverse start and the tag is cleared on removal), is enough to confirm it.